When a score is submitted, the request's UID parameter is filled with the score instead of the player's device identifier. Because of this, the backend cannot tell submitters apart. The UID field should carry the player's actual identifier on every submission.

Today the submission URL in ScoreSubmitForm ends with "&UID=" followed by gameMidlet.score. That is the wrong field: the UID parameter is meant to identify the player or device, but it receives a score value. Any server-side grouping or de-duplication by UID is therefore keyed on points. The fix is to append gameMidlet.uid instead. I need to confirm that GMIDlet exposes a uid field that is set before a submission can happen. If it can be null or empty, the URL would carry "null" or nothing, so that case needs a look. I am not URL-encoding it, which assumes the identifier holds only URL-safe characters. That assumption should be checked.

A related cleanup renames MenuScreen.mode to rowCount, because the field holds the number of table rows requested. Callers that set mode must be updated to match. A test should capture the built request string and check that UID equals the midlet's identifier and not the score.